The check that question text from the server decodes with the app's key now exists in two test classes. Keep it only in the API-side test, so that one place owns that expectation and failures aren't reported twice.

Today this QuestionTextTest builds a Question through its question helper, setting questionEnc from QuestionsDatabase.encode, and runs two checks. The first, questionTextFromTheServerDecodesWithTheAppsKey, asserts that question returns the plain text. The second, anotherKeyDoesNotRevealTheText, asserts that a different key does not reveal it. The API-package QuestionTextTest has downloadedQuestionTextDecodesWithTheAppKey, which covers the same positive case from the download side. It is also dropping its @Config(application = Application::class) and its note about waiting on other work. So the positive check belongs there, and keeping a second copy here only duplicates it.

I'll remove the positive test and the assertEquals import it alone used. The negative test stays, because nothing else covers it. One detail is worth keeping: the removed check encodes text with a trailing "\n" and expects it back without the newline. I still need to look at whether the API test covers that trimming. If it doesn't, the case should probably be added there rather than lost.